The battery boost screen, the loading dialog and the interstitial ad receiver all refer to the native ad, its ad-choices badge and its image through short, unclear type names. One receiver already imports the readable native ad type but still builds ads with the unclear one. This makes the ad code hard to read and review, and it makes it easy to mix types. All three places should use the readable, descriptive ad types consistently. Ad loading, the once-only binding and what the user sees should stay exactly as they are.

In SmartBatteryBoostActivity the nativeAd field is typed as af and adChoicesView as b_2. The once-only guard builds a b_2 with the activity, the ad and true, adds it at index 0 of adChoiceLayout, and then calls inflateAd. inflateAd takes an af, reads the advertiser name through g(), and downloads the icon with the static af.a(nativeAd.e(), adIcon). LoadingScreenDialog does the same work, and there the image returned by e() and f() is typed an. The receiver c_2 imports NativeAd and still constructs af. Nothing is broken at runtime. The problem is that the type names say nothing about what they are, and the codebase now uses two spellings for one concept.

I plan a type-only rename across these files. af becomes NativeAd, b_2 becomes AdChoicesView, and an becomes NativeAd.Image. The short method names a(), b(), e(), f(), g() and h() are just as unclear, and renaming them is tempting. But that reaches into every call site and the listener wiring, so I keep this step to types and leave the methods for a separate pass. Constructor arguments stay the same, and so do the static icon helper call and the AdListener registration. The resulting code should therefore behave identically.

The guards matter most. The nativeAd == null check in the activity and the adChoicesView == null check must survive as they are. The second one is what stops onAdLoaded and the battery receiver from both binding the ad. In LoadingScreenDialog the adIcon null check and the cover-image sizing keep working on the renamed image type. Stale imports need to go: af, b_2 and an in the dialog, af and b_2 in the activity, and af in c_2, which already has the NativeAd import. I still need to search the rest of the project for any other place that refers to af, b_2 or an, so that no file keeps the old names.

A test should check that the project compiles with no leftover references to the old types. It should also check that on the boost screen an ad-choices view is added exactly once at index 0, even when both callers fire. Finally, it should confirm that the icon, title and subtitle are still set from the ad.